The opened-details test setup in `OpenedDetails` still sends a PUT to `/messages/$messageId/details` with an empty `otcState` array. That call is no longer part of what the scenario needs. The setup should seed the message without it, so the test exercises only the details flows it covers and stays free of unused leftovers.

The setup in `OpenedDetails` seeds a message step by step. It posts a LIKE reaction from grace, puts a Spanish translation, and reports the message as INAPPROPRIATE_CONTENT. Then it puts `/messages/$messageId/details` with `otcState` set to an empty `JSONArray`, calls `more(conversationId)`, and syncs as on push. The empty `otcState` call probably stopped adding anything to what the test checks. An empty array seeds no state, and keeping it makes the scenario look like it depends on that endpoint.

I'll drop that single call and leave the reaction, translation, report and sync steps as they are. With it gone, `JSONArray` has no other use in the file, so its import goes too, while `JSONObject` stays because the other calls still use it. I still need to confirm that no assertion later in the file expects an `otcState` field. The test should show the opened details screen still rendering the reaction, translation and report without that request.